Tests need to confirm that the right pictures actually reach the screen, such as the saved high score's digits and the ad banner. Today a mesh's texture id and other drawing state are hidden even from code in the same package, so that check cannot be made.

Mesh keeps all its drawing state private: the vertex, texture and index buffers, the index count, the bitmap, the load flag and mTextureId, which starts at -1. According to the class comment, the texture is only loaded on the first draw after loadBitmap, on the GL thread. The new tests record GL calls and want to match glBindTexture arguments against a plane's mTextureId. Those planes are probably Mesh subclasses. I cannot reach that field from the test package as things stand.

I could use reflection, which one test already does for a single Aditute field. But doing that for every texture check would be noisy and fragile. A public getter would widen the public surface of the class just for tests. So I am dropping private to package-private on these fields. That keeps them out of other packages and does not change any drawing logic.

One edge case matters. mTextureId stays -1 until a frame has been drawn. The tests must therefore run at least one frame before comparing ids, and they should assert that the specific id is bound.